The network code on the home screen is hard to read and maintain. The banner load and the app-update check go through request-queue and JSON-request types with short, unclear names such as b.a.a.p and b.a.a.a.j, and calls like queue.a(). Nobody can tell at a glance what is being built, cleared or sent. I want these calls written against the standard Volley API names, consistently with the other screens, with no change in what is requested or when. That makes future fixes to the request flow practical.

Both request paths in Home work the same way today. The banner path shows a "Loading.." dialog first; the update check does not. Each path then gets a queue from b.a.a.a.m.a(this) and clears its cache through queue.a().clear(). It builds ApiConfig.baseUrl plus "banner.php" or "updateandroidapp.php" and creates a b.a.a.a.j with method 0, that URL, a null body and a listener pair. It clears the cache again and submits through a freshly obtained queue. The types and calls map one-to-one onto RequestQueue, Volley.newRequestQueue, getCache().clear(), JsonObjectRequest and add(). That mapping is the renaming I need.

I am doing a straight rename rather than also restructuring the flow. The double cache clear and the second queue used for submission stay as they are. Cleaning those up would change behaviour and belongs in a separate change that I can review on its own. The literal 0 is probably Request.Method.GET, but I keep the literal so the call is identical. The comment about a missing trailing slash in baseUrl stays accurate, since the URL is still plain concatenation.

Other screens need the same treatment so the code reads consistently: Notification, Booklink, Videocat, Openvideo and Audiolinklist. Openvideo and Audiolinklist also call the connectivity check under its readable name, isConnected(), so ConnectionChecker needs a look to confirm it exposes that method. BannerResponseListener, UpdateCheckResponseListener, HomeVolleyErrorListener and HomeCallback must still match the JsonObjectRequest constructor's listener types, which I should verify. A test should pin down that each screen issues a GET to the expected baseUrl-relative path with a null body. It should also check that the supplied listeners still receive the response or the error.